The OLAP service tests need tidying, and one of them checks less than it should. The grid test drives the executor through its concrete class, so it does not prove that a grid holding only the executor and cancel interfaces can run and stop a request. It also uses a fresh instance for the export step, so it never shows that an executor still works after a cancel. The background helper shared with the admin test hides failures behind an extra exception layer. The argument-building helper is more verbose than it needs to be.

Today `async` hands the callable to `CompletableFuture.supplyAsync`. That runs it on the shared common pool, and any checked exception is caught and rethrown inside a `RuntimeException`. When a test then calls `get(20, SECONDS)` and the HTTP call has failed, the `ExecutionException` holds that wrapper, and the real cause sits one level further down. The callables here are also long, blocking HTTP calls. The slow cube SQL is meant to run for seconds while the main thread sleeps 2000 ms and sends a cancel. A shared pool meant for short work is a poor home for that.

I want each background call on its own thread, with the callable's own exception as the direct cause. A `FutureTask` wrapping the `Callable` and started on a new `Thread` does both. It needs no try/catch, it keeps `get` with a timeout, and it still lets the main thread fire the cancel while the request is in flight. An executor service would also work, but then someone has to shut it down, and a bare thread per call is enough for a handful of tests. The return type changes from `CompletableFuture` to `FutureTask`. So every caller has to be updated: `cancelStopsTheRunningRequest` here, the grid test, and the HTTP cancel test in `OlapAdminTest`, which reuses `OlapServiceTest.async`. None of them uses anything beyond `get`, so only the declared type changes.

The grid test currently builds an `OLAPDataExecutorService`, casts it to `IOLAPExcuter` to call `Execute`, and calls `Cancel` on the concrete class. That is not how a grid uses it. I want the host typed as `IOLAPExcuter` and cancelled through `ICancelSupport`, so the test fails if the class stops implementing either interface. A `ClassCastException` on the cancel line would then say exactly what broke. I also want the export step to run on the same `host` rather than a new instance. That checks that a cancelled executor is not left unusable for the next request: the export to xls still has to return a `Path` whose file under `XMatrix.PATH_REPORTPATH` has nonzero size. If the service keeps a cancel flag or statement handle that is not reset, this should now expose it. That is probably a real issue worth catching, and it still needs a look when the test runs.

One edge case: the cancel can arrive before the slow query has really started, if 2000 ms is not enough. The test already accepts that risk, and the assertion on `E99` in the result stays as it is. The 20-second timeout on `get` keeps a stuck request from hanging the suite, though its thread will keep running after a failure.

The `exec` helper builds its form array with `Arrays.copyOf` and `System.arraycopy`. Concatenating two streams of the fixed pairs and the extra arguments into a `String[]` says the same thing in one line, and `post` receives the same order of keys and values. While in the file, `stub` deserves a short comment. Its answer function gets either the method name or "method:first argument", which is why the session stub matches on "getAttribute:USER_CODE".

In the servlet, the `getPathInfo` branch that dispatches to `AdmService` gets a one-line note that it serves the studio's admin calls over HTTP. That is documentation only. The tests to keep green are the two cancel tests, which should return `E99` within the timeout, and the grid test, which should now also prove that the same host can export after a cancel.